The product screen asks the framework for the support action bar each time it updates the "N items" subtitle, instead of using one action bar reference set up by the shared base activity. Screens should share that reference. The adapter's doc comment is also out of date.

Today ProductActivity calls getSupportActionBar() in two places to set the subtitle to products.size()+" items" when showItemCount is on. One is after the refresh that finds products, and the other is the branch that makes productRecyclerView visible. HostActivity already owns the toolbar and calls setSupportActionBar(toolbar) when it exists. It makes sense for it to also read getSupportActionBar() once right after that and keep the result in a protected actionBar field. Subclasses can then use that field instead of asking the framework again. I prefer one shared field over a helper method in each screen, because HostActivity is where the toolbar is wired up.

The null behaviour stays as it is. The field is assigned whether or not a toolbar was found, so it can be null exactly where getSupportActionBar() could be, and I add no guard. I should check that both subtitle calls run only after HostActivity's setup has assigned the field. The ProductAdapter doc comment still says the adapter reads cartStore. I'll reword it to say the adapter reads products and isGridView from the activity and the wishlist from DataManager. I still need to confirm that this matches the adapter's code. A test should check that the subtitle reads "N items" for a non-empty list when showItemCount is set.